The screen tests for search cover typing, the keyboard's search key, suggestions and the hint word, but nothing checks the middle page that opens with the search screen. That page should list the user's saved search history and the hot words the server sends for its billboard. Tapping a hot word should search it the same way a typed word is searched. A test is wanted that runs the screen against the local test server and checks that both lists appear and that a tapped hot word opens the result page with that word as the query. Without it, this path can break unnoticed.

The existing tests drive the search screen through a local test server, a ScreenApiServer that answers given paths, and the SearchHistoryStore. They check that the result page is shown through isNoResultFragment and that the history is updated. The middle page is never checked, neither its history list nor its billboard of hot words. So a broken billboard request, a history list that stays empty, or a dead tap on a hot word would all pass. I want one test that covers the page from start to finish.

I set up the server to answer "/api/haoduo/v1/whlNetSearch/billboard" with a billboardAll list holding "piano cover". I clear the history store, add "cat" and save it before the activity starts, so the page has a known history to show. After setup I wait for the server to see the billboard request. Then I wait with ScreenApiServer.waitUntil for the hot word to show, because the answer arrives on another thread. Once it shows, "cat" should be on screen as well.

I don't want to depend on view ids or the adapter layout of the middle page. Those may change and would tie the test to internals. Instead I walk the decor view for a TextView with the exact text that isShown reports as visible, using a small recursive helper. That needs the ViewGroup import. The isShown check matters: a hidden view left over from another page could carry the same text and give a false pass. The click listener is probably on the row and not on the text itself. So I climb the parents until hasOnClickListeners is true, then performClick. If no parent had a listener, the climb would reach the decor view's parent, which is not a View, and the cast would fail the test, which is fine because that means the tap does nothing.

After the tap I idle the main looper. The test should pin down that the result page is shown, meaning isNoResultFragment is false, and that getQueryText equals "piano cover". Last, I tear down the controller like the other tests do. I also add the middle page to the class comment.